A loan's saved repayment schedule has no test for what happens when its amount is edited and saved again. The old instalments must be replaced, not kept beside new ones. Cover this so duplicated expenses fail the tests. Also fix the misleading comments in the loan save routine (category, shares, payee) so they describe account numbers, default accounts and currency.

The loan test already saves a loan and checks that the schedule list shows the 12 payable amounts. It never edits the saved loan. The save coroutine says a change in any of seven fields against accountVo rebuilds the expenses, and the rebuild path calls sheet.insertExpenses(). A regression there could leave the old instalments beside the new ones, and nothing would catch it. Its comments also mislead: they speak of a "category", "shares" and a "payee", but the code works with accountNo, isDefault, totalUsage, usageCount and currency. I'll rewrite those comments in those terms and leave the logic as it is.

For the test, I dismiss the list sheet, set acLoanAmount to 6000, and fire its focus-lost listener, which probably pushes the value into the VO. Then I click save. The save runs in a coroutine, so I poll with HomeTestSupport.idleUntil. Only then do I assert that the expenses from this account, ordered by date, equal LoanCalculator.equalPayment(6000.0, 1, 3.0, "C")'s payable amounts. Leftover rows would break that equality. I also pin the invoice-item count to 48, both for this account's expenses and for CT_CODE1 'sys10009', so orphaned items would show up too.